In the exercise entry screen, every view field is annotated with a bare binding annotation that names no view ID. So the title bar, the mode buttons, the start button and the smartpen status and connection views cannot be tied to their layout elements. Each field should be bound to its intended layout view so the screen renders and responds correctly.

Right now each view field in EntryActivity, titleBar, normalModeView, smartpenModeView, startView, the smartpen info and connection Groups, and the related TextViews and ImageViews, carries @BindView with no argument. A binder needs a resource ID for each field. Without one these fields are probably never wired up, or the code does not build at all. The cure is to give each annotation the R.id value of its view: title_bar, exercise_normal, exercise_smartpen, exercise_start, and the smartpen_* IDs for the info group, book description, state icon and tip, conn group, background, progress and text.

I prefer explicit IDs to finding views by hand in onCreate, because the class already relies on annotation injection, and @PathVariable on tiCourse shows the same style. I still need to check that each ID exists in the layout with a matching view type, for example Group and RoundCornerButton, and that binding happens after setContentView. A test should open the activity and confirm every bound field is non-null.